After the market screen is recreated, for example after rotation or process restore, the products and services tabs still show their lists. But code that updates those lists through the pager adapter no longer reaches them. Filters and result updates silently go to fragments that are not on screen. The adapter's product and service references should always point at the visible tabs, and their listeners should keep working.

Today MarketPagerAdapter builds productFragment and serviceFragment once and returns them from getItem, and callers use those fields to reach each tab's adapter directly. This is a FragmentStatePagerAdapter. After a state restore, the fragment manager recreates the tab fragments itself, and the pager takes those instead of calling getItem. The fields then point at fresh instances that were never attached. Anything pushed through them lands nowhere visible.

I'll override instantiateItem, since that method runs for every page shown, whether the fragment came from getItem or was restored. I call super, cast the result to MarketFilterFragment, and move the field for position 0 or for any other position onto it. First I copy over the listener from the instance I'm replacing, because a restored fragment doesn't get the listener back. That relies on the fields being non-null when this runs, which they are, since they're built up front. The class comment must change, because the same instances are no longer always returned. A test should recreate the activity and check that productFragment and serviceFragment are the attached fragments and that their listener is still set.